Converting dp to pixels is done through several helpers that do the same job: DisplayUtils.dip2px, DisplayUtils.dp2px, and a DisplayUtil.dip2px that takes a Context. Callers should all go through one conversion entry point so density handling stays consistent and the duplicates can be retired.

PDCommentView builds a spannable label in which the count after the label and its space gets a 12dp AbsoluteSizeSpan and a grey colour. The size comes from DisplayUtils.dip2px(12). Other views reach the same conversion through dp2px with float arguments, and JdView reaches it through DisplayUtil.dip2px(context, 40.0F). None of these is wrong on its own, but three spellings of one operation invite drift. I am standardising on DisplayUtils.dipToPx. It needs no Context, so the JdView callers lose their context argument as well.

In this file the only edit is the helper name. The span range, SPAN_EXCLUSIVE_EXCLUSIVE and the colour stay the same. I still need to check that dipToPx accepts both int and float, because callers pass 12 as well as 12f. I also need to check that it rounds the same way the old helpers did, so the 12dp text size and the margins elsewhere do not move by a pixel. Every remaining dip2px and dp2px call site has to be switched too. A test should pin that dipToPx(12) returns the same value dip2px(12) did at common densities.